The shenlun question OCR flow is broken. Opening the route should show the capture page with a 3 by 3 grid and the capture tip text. A picture should upload while a "recognising, please wait" dialog is on screen. When the request ends, that dialog should close and the page should finish. Error and failure toasts should show their proper messages.

Today the router and the focus-box detection reach for a dialog API and a string-id holder that don't line up with what the app provides. Because of this the route can't run end to end or be covered by a test. Capture, crop and upload must work when the route is opened through a link.

QuestionOcrRouter reads its three strings, the capture tip and the error and fail toast texts, from StringResourceIds4. It drives its wait dialog through getDialogManager().showProgress and dismissProgress. FocusRectGetter uses the same pair around its delayed detection dialog. The dialog manager probably offers showLoading and dismissLoadingDialog instead, and those strings probably live in StringResourceIds2. That would explain why these screens fail when the route is actually opened. I still need to confirm both against the dialog manager and the resource holders.

I considered adding showProgress and dismissProgress aliases to the dialog manager. I'd rather point the callers at the methods that already exist than keep two names for one dialog. For strings, I import the holder that actually carries ocr_shenlun_capture_tips, ocr_question_toast_error and ocr_question_toast_fail, so there's no second copy to drift.

Dismissal is the part to keep intact. In the router it stays in onAfterRequest, which runs on success and on error alike, followed by finish(). In FocusRectGetter both subscribe branches remove the delayed runnable before dismissing. If detection finishes within 3 seconds, dismissLoadingDialog is called for a dialog that was never shown, so that call must be harmless. The capture intent keeps rotateEnable false, the 3 by 3 GridDecor with its tip at 0.25 of the height, the QuestionCaptureHandler and the QuestionOcrInterceptor.

A Robolectric test should open the route through Router with camera and media permissions granted, and feed the capture page a generated image. It should check that the upload reaches the stub server as a multipart "file" part, and that the loading dialog closes and the router finishes afterwards. It should also check that the toasts match the resource texts.